Choosing "Contact us" from the options menu, or "Email" in the drawer, opens the mail app twice: first through the chooser, then directly. The Email row also starts the chooser when no mail app exists, and then shows the "no email configured" toast as well. Each tap should open mail exactly once, and the toast should appear only when nothing can send.

In onOptionsItemSelected, the contact item builds a mailto ACTION_SENDTO intent and starts a chooser for it. If the intent resolves, it then starts the same intent again directly, so the user lands in mail twice. The drawer's Email handler has the same double start. It also calls the chooser before checking resolveActivity at all, so a device with no mail app still gets a chooser launch in front of the toast. I'll drop the direct startActivity in both places and keep only the chooser. In the menu path I'll drop the resolve check entirely, so the chooser always starts. In the drawer path I'll move the chooser inside the resolveActivity branch and leave the toast in the else branch.

The HomeScreenTest expectations have to follow this. With no mail app, the Email row should start no activity and should show "You do not have any Email Configured". With a mail app, it should start exactly one chooser wrapping ACTION_SENDTO, with no second start behind it and no toast. The contact item with a mail app should likewise start one chooser whose data carries R.string.email, and nothing after it.